Villagers from Villager Patrols whose skin index runs past the shared skin pool have no usable identity name. The companion code already knows the extra male and female identities that come after its own variants, but villager-side code cannot resolve those names, so extra villagers cannot be recognised or given their catalogue trades. I want one way to get the identity name of any named entity: the extra identity's name when its skin is beyond the pool, otherwise its normal pool identity. Untitled villagers must stay untouched.

Today CompanionIdentityExtensionCompat keeps the male and female bases (98 and 65), the extra name arrays, the intCall reflection helper, currentExtra and the ExtraIdentity holder all private. currentExtra only recognises companion classes such as BoyfriendEntity. Similarly, SkinIdentityCompat keeps currentIdentity and its Identity pair private. No other class can combine these to name a villager. A villager's 1-based skin index minus one is its pool index, and from the base on, pool index base + i selects extra entry i. So the mapping must use exactly the same bases and name arrays that companions use.

I could copy the bases and names into the villager-side class. But two copies of the same catalogue would drift apart as soon as an extra skin is added. Instead I'll relax these members to package-private and let a small companion class in the same package read them directly. It will check the villager class names and pick the male or female array. It will subtract one and the base from getSkinIndex, and fall back to currentExtra for companions and to SkinIdentityCompat.currentIdentity for pool skins. MALE_IDS and the other ID arrays can stay private, since only names are needed. The two members of SkinIdentityCompat also need the same widening.

Edge cases matter here. intCall returns 0 when the call fails, which gives a negative index, so the lookup must bounds-check both ends and return null. A null entity must yield null rather than throw. An index at or past the array length must not be treated as extra.

Tests should pin down three cases. A male villager at skin 98 + 1 + 2 resolves to an extra identity and gets only its catalogue trade. A low-index villager keeps its existing offers. A titled villager, such as index 22, is still handled by the title path and not as an extra.